The test driver can only read and set the app's current destination page. Tests that follow the account flow also need to see which page the app will go back to once the account step is done. MainScreen keeps that as a second remembered page name. Tests need a way to look up any page-name state MainScreen remembers, not only the first one.

Right now destination() fetches the composer from host() by reflection and goes through its slots map. It looks for a key that ends in "/1:1#0" whose value is a compose.ComposeState holding a Page name. If nothing matches, it throws "no destination state". The 1 in that suffix is the position of the remember call in MainScreen. The account return page is remembered under key 2, so the same search would find it with a 2 in place of the 1.

I'll make the key a parameter instead of copying the loop. pageState(int key) builds the suffix "/" + key + ":1#0". destination() just returns pageState(1), so go() and the existing tests behave as before. The error message now names the key, which makes a missing slot easier to trace.

One edge case is probably not a problem: "/1:1#0" cannot match a key ending in "/11:1#0" or "/21:1#0", because the slash comes right before the number.

A test should read pageState(2) after the app enters the account flow and check that it holds the expected return page. It should also check that destination() still tracks navigation.